MenuInfo is declared Serializable, but serializing an instance that holds a loaded image fails because the Bitmap field is not serializable. Menu entries should serialize successfully even when an image is attached, with the image simply omitted from the serialized form.

MenuInfo implements both Parcelable and Serializable and carries an image_bmp field of type android.graphics.Bitmap. Java serialization walks every non-transient field, and since Bitmap does not implement Serializable, writing a MenuInfo with a non-null image_bmp probably throws NotSerializableException. Marking the field transient would be the usual fix, but that keyword also changes the class's default serialized field layout, so I would rather leave the declaration alone. Instead I add a private writeObject hook that temporarily nulls image_bmp, calls defaultWriteObject, and restores the bitmap in a finally block so the live object keeps its image even if writing fails.

Edge cases: a null image_bmp passes through unchanged, and deserialized objects come back with a null image, which callers should tolerate. This temporary mutation is not thread-safe if another thread reads image_bmp during serialization. A test should serialize a MenuInfo with a bitmap set, check that no exception occurs and that the original still holds its bitmap, and check that the deserialized copy has a null image.